The recommended-goods screen crashes when the server returns an empty recommendation list on the first load. When the list holds ten or more items, scrolling to the bottom fetches the same whole list again and appends it, so items show up twice. An empty reply should just show an empty list, and load-more should never duplicate entries, because the list always arrives complete.

In getListData, the request getRecommandGoodsList() takes no paging arguments, so every call returns the whole list. On page 1 the code reads data.getData().list.get(0) and passes it to a Gson toJson call whose result is thrown away. With an empty list that get(0) throws before addDatas runs. After that, hasData comes from hasMoreData(size, pageSize), which is true whenever at least pageSize items arrive. With count at 10, any reply of ten or more items turns load-more on. The next call fetches the same full list, and addMore appends it again.

I'll wrap the get(0) line in an isEmpty check so an empty reply still reaches addDatas. I leave the purpose of the Gson line alone. I'll set hasData to false unconditionally and delete hasMoreData, since a size test means nothing when the server ignores paging. That also makes the field's comment and the method's Javadoc about pageSize deciding whether more pages exist wrong, so I'll update both. I keep the getListData(page, pageSize) signature so the callers stay the same. I still need to check what the load-more handler does with page when hasData is false. A test should cover three cases: an empty first response doesn't crash and leaves the adapter empty, a ten-item response leaves hasData false, and triggering load-more doesn't add duplicate entries.